Every report screen built on the shared call-car activity empties its table the same way: it clears both lists, recomputes the totals, and refreshes both adapters. That five-step sequence is copied before each request and in the parse-error handlers. It is easy to get out of step, and a missed step leaves stale rows or wrong totals. I want one shared way to reset the table, with the same behaviour everywhere.

Right now CustomerPlanStatusActivity clears mDataList and mDateList, calls calculateTotalCount, and notifies leftAdapter and dataAdapter in two places: before the request is built, and in the catch block when the response fails to parse. The same sequence appears in CustomCallCarActivity's own fetch and in AllDriverReportActivity, MyPlanStatusActivity, MyPlanPaicheActivity, OrderStatusActivity and OrderGoodsCountActivity. The two lists have to stay index-aligned and the totals row has to match, so any copy that drops a step leaves the table inconsistent.

The base class owns the lists, the adapters and calculateTotalCount, so a protected clearTable() there is the natural home, and each subclass calls it. I keep the calls in the same order, so behaviour does not change. The progress dialog still comes before the clear, and the error toast still comes after it. A test should check that after an exception during parsing, both lists are empty, the totals reflect zero rows, and the toast appears.